The team-highlighting code in the room screen has leftover calls that do nothing. When team 2, 3 or 4 is active, it calls room.isStart() and throws the result away. When the turn moves on, it sets the active word to the value it already has. These lines make readers think the room's start state or active word is being read or changed. I want them gone, with no change to what players see.

In the part of RoomSingActivity that marks the active team, each branch for the second, third and fourth team makes ivTeamN visible and sets the orange half-rounded background on clTapN. Then it calls room.isStart() as a bare statement and ignores the return value. After that it chooses the tap-to-start text from room.getIsTapToStart(). The getter's result is never used, so the call only adds noise. It is probably left over from an earlier check. The turn-advance code has a similar line. After it picks the next activeteamid, it calls room.setActiveword(room.getActiveword()), which writes the active word back onto itself before resetting the IsTeamTap flags to 0.

The simplest fix is to delete these lines. I could wrap the isStart() result in a condition, but that would invent new behaviour, and nothing around the call says which branch it should guard. The one risk is that isStart() or the setActiveword/getActiveword pair have side effects, such as lazy initialisation or dirty-tracking that makes a later save include activeword. The room model still needs a look to confirm they are plain accessors before I drop them. If setActiveword marks the field for syncing, removing that line could change what gets written to the backend.

Nothing else in these methods depends on the removed statements. A test should confirm that each active team still gets its visible indicator, orange background and the right tap text for IsTapToStart 0 and 1. After advancing a turn, activeword should be unchanged, the next team should be active, and all four IsTeamTap values should be 0.